The generated activity base class has small readability problems. A Javadoc comment names the factory helper by an unclear label, h_2.f0, instead of a readable name. Each branch of createComponentManager casts `this` to Activity even though the class already is one, and the Activity import exists only for that cast. The cleanup should leave behaviour unchanged and make the class easier to read and maintain.

GeneratedActivityBase extends AppCompatActivity. That makes `this` an Activity already, so the `(Activity) this` cast in every branch of the flavor switch in createComponentManager does nothing. The android.app.Activity import is there only to support those casts, so once they go, the import goes too. The Javadoc on getDefaultViewModelProviderFactory says the platform default factory is passed "to h_2.f0". That tells a reader nothing, so I'm pointing it at DefaultViewModelFactories.getActivityFactory, the Hilt helper it probably refers to. Before relying on the name I should confirm the method body really calls that helper, because the comment shouldn't claim something the code doesn't do. I could also collapse the five identical switch branches into one return. I'm leaving the switch alone, though, because it keeps the flavor-per-branch layout the class uses elsewhere, and this pass is only about readability.

Removing the cast might affect which ActivityComponentManager constructor overload gets picked. If that class has overloads for ComponentActivity or some other supertype, dropping the cast could change the choice, so I need to check its constructors first. A good test builds the component manager for each flavor value, including the default, and checks that the result matches what it was before. Related cleanups in other files probably go along with this one, such as the RESULT_OK constant in SearchEffectHandler.